When a web browser interface address uses a bracketed IPv6 host, saving it keeps only the protocol, host and path, so any query string or fragment the user typed is silently lost. The stored address should keep the query and fragment as entered.

Right now, when the host is bracketed and the text parses as a URL, the address is rebuilt from webUrl.getProtocol(), the normalized IPv6 host and webUrl.getPath(). getPath() leaves out the query, and java.net.URL keeps the fragment apart as the ref, so something like "?a=b#top" disappears from the rebuilt address. Non-bracketed hosts, and text that fails to parse, are stored as typed, so only the IPv6 branch loses data.

I'll switch to webUrl.getFile(), which returns the path plus "?query" when a query exists, and then append "#" and getRef() when the ref is non-null. This is simpler than joining getPath() and getQuery() by hand and follows the same rule URL uses for rebuilding the full string. The risk is in the edge cases: an empty path with no query gives an empty file, a null ref must not add "#null", and an empty ref such as a trailing "#" probably comes back as "" and keeps the "#". Protocol and host handling stay as they are. The comments about how the address is rebuilt need updating to mention query and fragment. Tests should cover a bracketed host with a query, with a fragment, with both, and with neither, and check that the saved address keeps them exactly.